Loading a saved virtual private model fails when one of its conditions names an entity or attribute that the parent data model no longer has, for example a stale `[Customer].[Fax]`. The whole view then fails to load. Such a condition should be dropped, and the rest of the view should still load.

The condition parser pulls the entity name and attribute name out of `[entity].[attribute]` and calls `getEntity(table).getAttribute(attr)`. If the entity is unknown, `getEntity` returns null and the chained call throws a NullPointerException. If the attribute is unknown, the null `XAttribute` probably fails later when the column mapping is built. The existing comment already says that this exception escapes the later try block, which only covers parse errors. A malformed condition is already dropped quietly, so a stale name should be handled the same way. I will not widen the try block. Instead I check the entity and the attribute for null, log the stale name with `XLog.print`, and return early so the condition is skipped.

The test should load a virtual model whose condition names `Customer.Fax` and which also holds an attributeref. It should check that `getConditions()` is null and that the attributeref is still processed, so the view loads.